In TVDetailActivity, the code that builds the left-hand rows of the header uses terse local names. The corner radius is called `r`, and the loop over child views is `index2`, which sits next to the captured `index`. This makes the row-selection logic hard to follow and easy to break. Rename these locals to say what they mean, without changing how the screen behaves.

Right now the header setup computes a 5dp corner radius into `r`. For each `NewsTypeInfo` it inflates a `SimpleRowBinding`, and its click handler loops `index2` over `headerLayout.leftLayout`'s children. It shows the footer on the child whose position equals the captured `index` and hides the footer on the others. The comment already says this only works because rows are added in list order. With `index` and `index2` side by side, it is too easy to compare the wrong one or shadow one. `r` also gives no hint that it is the radius passed to `createCornerRadiiDrawable`.

I'm doing a pure rename: `r` becomes `radius` and `index2` becomes `childIndex`. I considered tidying more, such as dropping the redundant `leftLayout?.let` wrapper, but that falls outside a readability-only change, so I'm leaving it. Both names are locals, so nothing outside this block needs updating. I only have to cover every use: the loop variable, `getChildAt`, the equality check, and both radius arguments. `childIndex` must not clash with anything already in scope inside the lambda. No behaviour changes, so a build plus a manual tap through the rows, checking that only the tapped row's footer shows, is enough. An instrumentation test of footer visibility after a click would pin it down if one exists.